The pan-and-crop drawing code in the media activity is cluttered with casts to int on arithmetic that is already integer: the crop origin, the crop size, and the pan limits written back to the view. These casts make the centring and clamping logic harder to read and check, and suggest type issues that aren't there. Please tidy this arithmetic so it reads plainly. Cropping and panning must behave exactly as they do now.

Right now the drawing callback centres the crop at (scrW - dw)/2 plus the view's pan offset from getMoveX/getMoveY. It sizes the crop as dw - (scrW - dw) and dh - (scrH - dh). It then clamps startX and startY so the crop stays inside the source, writing the limit back through setMoveX/setMoveY so the offset doesn't build up past an edge. Every one of these expressions wraps a difference in (int). In the clamp branches, such as -1 * (int)(dw - bitW)/2, the cast binds only to the parenthesised difference, before the multiply and divide, so it never changes the order of evaluation.

I'm dropping the casts rather than, say, pulling the values into typed locals, because the casts add nothing if scrW, scrH, dw and dh are ints. I still need to confirm those declarations. If any of them is a float, double or long, the assignments to int locals and the int arguments to setMoveX/setMoveY will no longer compile, so the compiler catches that case rather than letting it slip through. Integer division by 2 still truncates toward zero in every expression, and negative pan limits are computed the same way. The log call with its unreadable string literal stays as it is.

Nothing else needs to change. A test should pin the behaviour with the numbers in the comments, 1200 against 800. At zero pan, startX should be 200 and bitW 400. Panning past either edge should clamp startX to 0 or dw - bitW and reset moveX to -200 or 200. It should also cover an odd difference, to confirm the truncation is unchanged.